The app still calls its backend over plain http in many places, including every video upload call: regular, theory, match and offline videos. All these requests should go over https instead, with the same hosts, paths and parameters. Mixed or cleartext calls are likely to be refused, either by newer Android defaults or by servers that only answer on https. That would silently break video submission and the other screens that load data. The switch should cover every hardcoded endpoint, not just a few.

The presenter for adding videos has five entry points: two overloads of request, plus requestTheoryVideo, requestMatch and requestOffline. Each builds an OkGo post against a hardcoded absolute URL that uses the http scheme, then attaches a tag and form params such as signId, cover and videoId. The other presenters follow the same pattern with get and post requests against three different hosts. Examples are UserInfoPresenter, MySignListPresenter, CatListPresenter and AppVersionUpdatePresenter. Because the scheme is baked into each literal, nothing central can flip it.

The code suggests pulling the host and scheme into one shared base URL constant, which would make the next change a one-liner. I'm not doing that here. It would touch every presenter's string building across several hosts and mix a refactor into what should be a transport-only change. Instead I'm changing only the scheme in each literal. The host, path, params, tags and callbacks stay exactly as they are, so server-side behaviour should not differ.

The main risk is missing a URL. I'll search the project for remaining "http://" literals, including any built by concatenation, upload helpers, or image and video links returned by the API. The network security config and any cleartext allowance in the manifest also need a look, so a stray http call fails visibly rather than being quietly permitted. A test should confirm that each of the five methods here targets an https URL with an unchanged path and the same param set.